When a second encrypted-text request starts before the first one finishes, the first response (or its failure fallback) can end up in the result that the newer request's observers are watching. They may then see a stale or wrong value. Each response or failure should be delivered only to the result holder that was current when its own request was sent.

Right now `fetchEncrypterText` enqueues the call. Both `onResponse` and `onFailure` read the `postEncryptedTextLiveData` field when the callback runs, not when the request is made. If that field is reassigned between enqueue and callback, a late callback writes into the new instance. That would be success bodies, or `jsonEncryptedTextBody` on 401, 500, other codes or failure. I still need to look at where the field is assigned, but probably a public entry point creates a fresh `MutableLiveData` per request. Cancelling the previous `encryptedTextCall` on a new request is tempting because the field is already kept. But a cancelled Retrofit call still reaches `onFailure`, which would then push the fallback body into the newer LiveData anyway. So cancelling alone does not fix this.

The smallest fix is to capture the field into a final local before enqueuing. Every branch in both callbacks then writes to that captured instance. The branching stays as it is: the body is delivered only when non-null and successful, 401, 500 and everything else get their error strings, and failure sets `no_internet` or the other message. `setErrorMessage` is still shared repository state, and this change does not address that. A test should start two requests and hold the first response until after the second begins. It should check that the first result lands only in the first LiveData and that the second LiveData gets only its own response. It should also cover a late `onFailure`.